Air-conditioner V3 and V6 commands sometimes send the wrong IR code or find no code at all. When a key mode includes fan speed, the lookup key leaves the speed out, and when a mode includes sleep it puts speed in. Speed should be included exactly when the key mode calls for it, so lookups match the code table.

In AirV3Command, the code tries each AirV3KeyMode in v3KeyModes and builds an underscore-joined key from mode, speed, temp, the vertical and horizontal wind settings, and more. The speed segment is guarded by airV3KeyMode.isSleep() when it should be guarded by isSpeed(). So speed is filled in or left empty based on the wrong flag, and the key can fail to match the stored code table or match an entry meant for different settings. The same mistake sits in both key-building loops: the one using raw strings (speed) and the one using enum keys (speed.getKey()). AirV6Command repeats it in both of its loops.

The fix is to swap the guard to isSpeed() in all four places. Each other segment keeps its own flag, and the rest of the key stays as it is. I should still check that isSleep() drives its own segment further along the builder and is not dropped here. A test should take a key mode with speed on and sleep off and assert that the speed value appears in the second slot. It should also check the opposite case, with speed off, where that slot stays empty.